UserIndexFragment opens the login screen by typing the route path "/user/Login" in two places. Across the app, route paths and similar magic values are scattered as raw literals. A typo or a renamed route would break navigation silently, with no compile-time error. All callers should use one shared, checked definition of each route.

Right now UserIndexFragment builds its ARouter navigation from the literal "/user/Login" in two places. One is the fallback branch that asks the user to log in. The other is the btn_login click handler, which only navigates when context is not null. If the login activity's route ever changes, both literals go stale and the app just fails to navigate. The login screen and the moments screens have the same pattern with their own paths. I'll point both calls at ARouteConstants.USER.USER_LOGIN, which needs a new import of com.template.base.module.constons.ARouteConstants. A local constant in this fragment would fix only this file, and the shared object is what the other modules are moving to. I still need to check that the constant's value matches the @Route path on the login activity exactly, since ARouter matches paths as plain strings.

Nothing else about the behavior changes. The context check and the login condition around each call stay as they are. A quick test should tap btn_login while logged out and confirm the login screen opens. It should do the same for the other login-required branch, and ideally assert that USER_LOGIN equals the route declared on the activity.